The restart lambdas in app.ui.components, such as SurfaceContentLambda, compute their changed flags through updateChangedFlags taken from a project-local ComposerKt in app.state8. They should use the Compose runtime's own function, so recomposition flag handling matches the real runtime and does not depend on a private copy.

SurfaceContentLambda's invoke casts its first argument to a Composer. It computes changedFlags by calling ComposerKt.updateChangedFlags(1) from app.state8, then forwards every stored field to LeoComponents.LabeledDropDownMenuItem along with the composer, changedFlags and flags. The Composer type already comes from androidx.compose.runtime, but updateChangedFlags comes from an app-local class. I want both to come from the runtime, which provides updateChangedFlags in RecomposeScopeImplKt. So I swap the import and the call target and leave the constant argument 1 and the argument order as they are.

The same import and call swap has to happen in every restart lambda, including ItemLambda, ContentLambda, ListLambda, LabelLambda2, ListLambda2, ContentLambda5, ToolbarLambda, ListContentLambda and ScreenContentLambda. I still need to check whether anything else uses app.state8.ComposerKt before that class can go. A test should pin down that the flags passed to LabeledDropDownMenuItem equal the runtime's updateChangedFlags(1), whatever the caller passes.